The factory overloads that take javax.inject.Provider inputs convert them through a helper called Providers.a, and the comments repeat that name. "a" says nothing about what the call does. Call sites and comments should name the conversion plainly, so anyone reading the factories can tell what happens to each provider.

In ChatRoomListViewModelFactory, the create overload that takes javax.inject.Provider inputs passes repositoryProvider and authUserRepositoryProvider through Providers.a before constructing the factory. Its Javadoc also names Providers.a. The same pattern shows up across other generated-style factories. Some of them also use DoubleCheck.b where a Lazy is built. A name like "a" is unclear to readers, and the comments inherit that. I'm using the descriptive name Providers.asDaggerProvider here, and DoubleCheck.lazy in the factories that build a Lazy. I could add a wrapper or an alias, but that would leave two names for one operation. Renaming at every call site keeps everything consistent.

The behaviour should not change. Each argument is still converted, in the same order, into the same constructor. The Providers helper itself probably needs its method renamed to match, along with every other factory that calls it, and that needs a look. A compile of the whole module is the real check. A test could confirm that create still returns a working factory whose get() resolves through the wrapped providers.